The configuration and model data classes (ConfigurationParameters, SensorType2, TemplateProperty, GatewayType, Switch2 and others) do their argument null checks and field equality through a helper class, yi.k_2, whose methods are named g and b. Nobody reading the constructors, copy methods or equals can tell what those calls do without looking the helper up, and the class comments repeat the same unclear names. These classes should use the standard Kotlin runtime checks instead. Null-check and equality behaviour must not change, and the comments should describe the checks in readable terms.

Today ConfigurationParameters calls k_2.g(configurationTarget, "configurationTarget") in both the constructor and copy. Its comment says configurationTarget is the only argument checked this way, and that hashCode dereferences it without a null branch. In equals, the boxed Integer fields colorTemperatureMin, colorTemperatureMax, dimmingMinLevel and dimmingMaxLevel, and then configurationTarget, go through k_2.b. The primitive fields are compared with != directly. From its use, g is probably a non-null parameter assertion that fails when the value is null, and b is probably a null-tolerant equals.

Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll make that substitution one for one. A local wrapper with readable names would leave the same indirection in place. Plain Objects.equals or Objects.requireNonNull would also work, but the sibling classes all change together. Using the Kotlin intrinsics keeps the style consistent across the package and keeps the parameter name in the failure message. The import of yi.k_2 is replaced by the Intrinsics import, and each comment that names k_2.g or k_2.b has to be reworded to name the real check. Otherwise the comments would point at a class the file no longer imports.

Edge cases are about behaviour staying the same. areEqual returns true when both sides are null and otherwise calls equals. The nullable Integer limits therefore still compare by value, not by reference, which matters for values outside the small Integer cache. For checkNotNullParameter I still need to confirm that k_2.g threw the same kind of exception. If callers or tests catch a specific exception type or match on the message, a difference there would show up. I also need to check that the Kotlin standard library is on the classpath of this module. That is probably the case, since the classes are Kotlin-shaped data holders, but it is worth a look. The equality order and the set of checked arguments stay exactly as they are.

Beyond this file, the same swap applies to SensorType2, TemplateProperty, GatewayType, Switch2 and the other model classes that import yi.k_2. Their javadoc text describing which fields are unchecked (SensorType2's type, the updatedBy fields) needs the same rewording. Once no file imports yi.k_2 any more, it's worth checking whether the helper is still referenced anywhere.

A test should pin down four things. Constructing or copying ConfigurationParameters with a null configurationTarget fails and names the parameter. Two instances with null colour and dimming limits are equal and share a hashCode. Two instances whose Integer limits are equal but are distinct boxed objects are equal. Changing any single field breaks equality.